On the answer card for a question-bank paper, the bookmark icon is often wrong. While paging through questions it can show another question's state, since neighbouring pages get built and it follows whichever was built last. A successful tap always shows the bookmarked icon, even though the request toggles the bookmark and may have removed it. The icon should always match the question on screen.

Right now the icon is set in the adapter's per-position setup from dataBean.getIslike(). The ViewPager builds neighbouring pages ahead of time, so the last page built sets the icon. onPageSelected updates the counter and the type text but never touches the icon. onCollectSuccess always sets collect_y. The request is a toggle (saveCancle), so un-bookmarking a question shows it as bookmarked, and the model keeps the stale islike value. Coming back to that page would then show the old state.

I'll have the per-position setup change the icon only when the position equals viewPager.getCurrentItem(), which covers the first page. onPageSelected will set the icon for every later page. On success I'll flip islike on the current item's DataBean and draw the icon from it. That needs a setIslike on VExamModel.DataBean. DayAnswerCardActivity has the same code and needs the same fix. A test should swipe between a liked and an unliked question and check the icon. It should also tap the bookmark twice, checking the icon flips both times and stays right after paging away and back.